Tests for the balance widget view models cannot reach the balance interactor or the editable-state flag, because both are private. That blocks unit tests from stubbing or verifying them directly. Make them reachable from tests in the same module, without exposing them publicly.

Right now BalanceWidgetViewModel keeps balanceInteractor as a private constructor property. It also copies params.isShowEditableState into a private showEditableState field. BalanceWidgetViewModel2 does the same with balanceInteractor and updateBalanceInteractor. So a test in the same module has no way to check which interactor instance was injected, or which editable state the params produced. It can only watch side effects. The narrowest fix is to widen these properties to internal. That keeps them out of other modules and leaves every other dependency private. I prefer this over adding public getters, which would leak into the public API, and over reflection in tests, which is brittle.

The fields stay vals, so nothing outside can reassign them, and their values come from the same sources as before. I'll probably check that no subclass or same-named member elsewhere clashes with the wider visibility. A test should build each view model and pin that the exposed interactors are the injected instances. It should also pin that showEditableState matches params.isShowEditableState for both true and false.